PayAdapter.getInstance(), like the getInstance() methods of the other adapters, refers to a holder class by the name PayAdapter$AdapterHolder, and that class does not exist in the source. The adapters should compile and hand out one lazily created shared instance each.

At the moment getInstance() returns PayAdapter$AdapterHolder.instance. That names a class as though it were a separate top-level type, and nothing in this file declares one. The name is unclear, and javac won't resolve it to anything defined here, so the build fails. SdkAdapter, ExtendAdapter, ActivityAdapter and UserAdapter have the same problem.

I'll use the initialization-on-demand holder idiom. A private static nested AdapterHolder gets a static instance field, assigned a new PayAdapter in a static initializer, and getInstance() returns AdapterHolder.instance. The JVM loads the nested class only on the first access, so the instance is created lazily and class initialization makes that thread-safe, with no explicit locking and no double-checked null test. I'm making the holder's constructor private so nothing outside PayAdapter can create one. The same pattern goes into each of the other four adapters. A test should check that repeated getInstance() calls return the same non-null object.